The retry counter for the open-screen interstitial ad in the Admob class is named OpenInterstitialRewardAdRetryCount. This suggests it belongs to a reward ad, but it only tracks the open-screen interstitial loaded into mOpenScreenInterstitialAd. The counter should be renamed to match the ad it counts, so readers don't confuse it with the reward-ad retry logic. Behaviour must stay the same.

The Admob class keeps one static retry counter per ad type, such as InterstitialAdRetryCount, ExitInterstitialAdRetryCount and RewardAdRetryCount. The counter used by the mOpenScreenInterstitialAd listener is called OpenInterstitialRewardAdRetryCount. Its onAdLoaded resets it to zero. Its onAdFailedToLoad increments it and posts a delayed retry through a Handler while the count is at or below MAX_NUMBER_OF_RETRIES. The "Reward" in the name is misleading next to the real RewardAdRetryCount and makes it look like two counters share one ad.

I'll rename the field to OpenScreenInterstitialAdRetryCount, which matches the ad field it serves and the naming of the other counters. The reset, the increment and the `<=` comparison against MAX_NUMBER_OF_RETRIES stay exactly as they are. The declaration and every use inside the listener have to change together. I still need to search the file for any other reference to the old name, for example in the delayed retry or in a reset elsewhere, so nothing is left pointing at it. There is no behaviour change to test beyond the project still compiling.